Two tests in SettingActivityTest that open the photo-size dialog each repeat the same three steps before touching its rows: look up the options list, measure it and lay it out. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read more simply and share one way of getting a usable options list, while checking exactly what they check today.

Both photo-size tests click setting_photo_size and take the latest PhotoSizeDialog from ShadowDialog. Each then finds the RecyclerView with id n6 (an unclear id name, but it is the list of options), calls measure(0, 0) and lays it out at 0, 0, 280, 400. The layout step matters. Without it findViewHolderForAdapterPosition returns nothing, so the row clicks would fail. One test checks that there are three items and clicks position 1. The other clicks position 2 twice.

I'll add a private static helper in the test class that takes the dialog, does the lookup, measure and layout, and returns the RecyclerView. Both tests will call it. In the second test the returned list is only used to get one row, so the call can chain straight into findViewHolderForAdapterPosition(2).itemView. The first test keeps a local for the list because it also reads the adapter's item count. The measure arguments and layout bounds stay exactly as they are, so the row positions the tests depend on don't change. No production code changes, and no new assertions are needed. The existing tests must still pass, showing the helper sets up the list the same way the inline code did.